On the gun-ball live player screen, the result of the third-party car platform check for "aiot99" cards with a main ICCID is handled by a callback class borrowed from the alarm message module and picked out by a bare mode number. It should go through the screen's own G4 card info handling, so this screen no longer depends on the alarm message module.

When the provider is "aiot99" and the main ICCID is not empty, the activity calls monitorViewModel.checkThirdCarInfo and passes a new AlarmMsgDispatchCallback built from the activity, mCommonDevice, the card bean, the binding and the literal 4. It then sets a GunBallLtDeviceClickListener on flNewG4ChargeLayout and returns. The 4 probably selects which branch of that shared dispatcher runs, which is hard to read. It also makes the live player depend on the alarm_msg package just to show card info.

I will pass a two-argument lambda instead. It forwards both results to onG4CardInfoResult along with mCommonDevice, bean and binding. Then I can drop the AlarmMsgDispatchCallback import. I need to check that the lambda's two arguments line up with what checkThirdCarInfo's callback delivers, and that onG4CardInfoResult does what branch 4 of the dispatcher did, including the failure or empty case. Otherwise the charge layout may show wrong or stale data. The click listener and the early return stay the same. A test should confirm that an aiot99 card with a main ICCID still fills the G4 charge layout the same way as before, on both success and failure.